The shared filter and form element classes have new constructor parameter names: for the edit-text filter element, for the double-line filter element, and for the text-field and cell elements used by the create-object screens. The contacts filter element factory still builds its elements with the old names, so it no longer compiles. It needs to build against the current element API. The realtor and employee search fields, the agency, position, department and city rows, and the directory row should look and behave exactly as they do today, and other screens are moving to the same API at the same time.

The factory maps each FilterElementKey to an element built from specialistFilter. REALTOR_FIO and CODE_OR_FIO become EditTextFilterElement, passing value, title, hint and marginB. AGENCIES, POSITION, DEPARTMENT, CITY and SPECIALIST_TYPE become DoubleLineFilterElement, passing title, value and visible. Any other key falls through to SpacingElement. The element classes have renamed these parameters, and the other factories that use them (garages, cottages, flats) are being moved to the new names too. This file has to follow along, or the module will not build.

The mapping from old names to new ones matters more than the rename itself. For EditTextFilterElement, value becomes text. The old title (shared_realtor or pb_employee) becomes hintRes. The old hint (shared_fio or pb_fio_or_code_employee) becomes helperRes. marginB becomes bottomContainerHeight, still set to spacing_h. For DoubleLineFilterElement, title stays, value becomes selectedParam, and visible becomes closeIconVisible. I still need to check that bottomContainerHeight draws the same gap marginB did, and that the label text still shows where the title used to appear. I could add deprecated parameters with the old names to the element classes instead, but the other factories are moving to the new names directly. Keeping two sets of names would only leave the element API ambiguous, so I update the call sites.

The flag needs care. The inline comments say the Count rows are hidden until something is selected, and that the city row is hidden when it matches the default city. The new name suggests the flag controls only the close icon, not the whole row. I need to check how the row renders to see which reading is true now, and fix the comments if they no longer match. The expressions themselves stay the same: isNotEmpty() on agencies, positions and departments; the negated comparison of city?.id against defaultCity.id; and a constant false for SPECIALIST_TYPE. One edge case carries over as-is: a null city with a non-null default id gives true, with an empty title.

A factory test should pin down the mapping for each key. The edit-text elements should carry the text from codeOrFio, or an empty string when it is null, plus the expected hint and helper resources. Three agencies should give selectedParam Count(3) with closeIconVisible true. An empty list should give false. A city whose id equals the default id should give false. SPECIALIST_TYPE should always give false. An unmapped key should give SpacingElement.